For local runs and tests, the app should be able to talk to a backend on a developer's own machine instead of the fixed dev or production hosts. Today the SAML login flow in the provider main screen always builds its URL from the hard-coded dev or prod host. A single override should redirect it along with the rest.

Right now startSAMLWorkflow picks a base from UserAuth.isTestMode: either the dev or the prod1 API address. It appends the partner's "workn_saml_idp_url" path to that base and opens the result. Elsewhere the Server class is gaining Server.localHost, which reads the "backend.url" system property. When that property is set, localHost swaps the scheme and host of a URL for its value and keeps the path. Server's own base URLs and EmployStreamServer's auth URL now go through it. This SAML base would stay pinned to the real hosts unless I route it through the same helper. So I wrap the test-mode choice in Server.localHost rather than adding a second property or a separate switch here. That keeps one setting for every fixed backend URL.

The path keeps its "/api/" suffix, so the partner path still appends correctly. When the property is unset or empty, the URL is unchanged, so normal builds behave as before. A test should set backend.url and check that the SAML URL starts with that host, ends with "/api/" plus the partner path, and matches the plain dev or prod URL when the property is cleared.